The "run a background load, then post the result back" branch of HomeUiTask depends on project-local interfaces (provider.ResultCallable and provider.ResultConsumer) and on a helper from androidx.core.view whose name, x1, says nothing. These are being retired across the code base. The branch should work with standard callable and consumer types, and should keep posting the result to the owner's Handler as it does today.

At present this case of HomeUiTask.run casts firstArg to ResultCallable and calls it. Any exception is swallowed, so obj can remain null. It then posts an x1 to the Handler held in owner. That x1 is built from the ResultConsumer in secondArg, the tag 21, the result, and false. It is unclear what x1 does with these arguments. The comment above the call says the consumer is still posted with a null result, which means the dispatch has to stay unconditional. I want standard types in place of the local ones: java.util.concurrent.Callable for the producer and androidx.core.util.Consumer for the receiver. The other files in this clean-up are dropping x1 imports and similar unclear helpers as well.

I will copy obj into an effectively final local so that a lambda can capture it. The lambda calls consumer.accept(result) on the Handler's thread, which replaces the x1 wrapper. The cast to Consumer<Object> is unchecked, and I can accept that. Whoever builds this task must now pass a Callable and a Consumer rather than the provider types, so I still need to check those call sites. A test should confirm that the consumer runs on the Handler's looper with the callable's value. It should also confirm that the consumer receives null when call() throws.